Our Robolectric test helper hands the next screen the exact Intent object that the previous screen started. That hides bugs a real device would expose. On a device, extras go through a Parcel, so the receiving screen gets copies. In the tests, both screens share the same bean instances. A screen that edits a passed-in object, or relies on identity, looks correct in tests but behaves differently on a phone. The tests should deliver intents as the system does. Separately, tests need a way to check that text and background colours contrast enough to be readable, by the WCAG measure.

Today `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()` and throws an AssertionError if there is none. It then resolves the component class and starts that activity with the very same Intent. Any Serializable or Parcelable extras are therefore the same Java objects the sender holds. A test like the new room-terms one opens the room editor, saves, then reopens it via 修改 and expects the saved values (rent 3200, deposit 6400, 季付, day 20). That test could pass only because the objects are shared, not because the values really round-trip. I want the receiver to see what a device would give it.

The closest match to the system is to write the intent to a Parcel, reset the position, and read it back with `Intent.CREATOR`, recycling the parcel in a finally block. I could clone with `new Intent(intent)`, but that copies only the extras Bundle shallowly, so the beans would still be shared. Serialising by hand would skip the Parcelable path. I'll expose this as a public `copy(Intent)` that returns null for null, so tests can also deliver results back by hand the same way; the `deliver` helper probably should use it, which I still need to check. The null check in `next` stays before the copy, so the "started no activity" message is unchanged. If an extra fails to parcel, that now surfaces as a failure in the test, which is what I want.

For contrast I'll compute WCAG relative luminance. Each channel is linearised with the 0.03928 threshold, /12.92 below it and the 2.4 power curve above it. The channels are weighted 0.2126, 0.7152 and 0.0722. The ratio is (lighter + 0.05) / (darker + 0.05). Alpha is ignored. Tests should pin 1 for equal colours and 21 for black on white.